The gallery screens have no shared place to know which tab or screen is in front, whether media changed and other screens should reload, or which tab search should open on. Nor is there a common way to list media largest-first. Screens need these to stay in sync.

Today GalleryUtils only holds string and map helpers. There is nothing in it for screen-level state. Activities and fragments such as the new pager base, the album grids and search probably each need to know the current tab name, whether a delete or edit elsewhere means they must reload on return, and which page search should start on. I'll add three public static fields: currentTab as a string defaulting to empty, a refreshNeeded flag, and searchTabIndex, where 0 means pictures, 1 albums, 2 videos and 3 explore. Passing these through intents everywhere would be heavier, and a static field matches how the pager already exposes baseActivity.

For sorting I'll add sortBySize. It takes the raw ArrayList the callers hold, casts it to MediaItem elements, and orders by size descending using Long.compare with the arguments swapped. Long.compare avoids the overflow risk of subtraction. Equal sizes keep their relative order, since Collections.sort is stable. A test should check descending order and stability on ties. The callers that set and read refreshNeeded and currentTab still need a look so the flag gets cleared after reload.